Automatic posting of documents into the ledger produces misaligned or incomplete rows in several cases. With compensation tracking (ICM) on, the compensation reference never reaches the posting. With the salesperson or Trigma options on, or in the S version, some branches leave out the salesperson or tax-base value, so later values shift. Cash transactions ("KA") and certain Globus receipts get the wrong debit/credit type. The closing cost row is repeated once per credit line instead of appearing once. Every posting path should produce correctly shaped rows with the right type.

The posting routine reads a combined cursor, c_total, and for each document builds rows for the `knjizenje` model by appending values to `red` in a fixed order. Several options decide which columns exist: `opcija_putnik_iznos`/`opcija_trigma` for the salesperson, `kasaKupac && kasaKupacKredit == 2d` for a buyer column, the "B"/"S" version for PDV_DOD, and `Dodatak.pass()` for trailing zeros. Each branch has to append exactly the values those columns expect, in the same order. Some branches do not. The credit branch, the closing cost row inside it, and the later cost and group branches skip the salesperson value after the partner id. The cost row near the end also skips the buyer value after VALUTA. In the S version nothing follows PDV_DOD. The values are positional, so each later value lands one column off. I still need to confirm against the model's column setup that these are the expected positions.

I want to add ICM support the same way. The select gets `P.KOMPENZACIJA` when `Opcija.ICM` is on. Every branch then appends one value right after the partner code, and all branches must do it in the same place. In the main credit row I take KOMPENZACIJA only when the link row's KOMT is "D", which matches how SIFRAK is handled. In the cost and group rows it is an empty string. For the S version the credit row takes OSNOVICA from `c_dp` and the cost rows take 0d. For the salesperson column the credit and closing rows use PUTNIK_PROMET from c_total. In the group branch I use 0, because those rows aggregate several documents, so they have no single salesperson. I also need to check that the model defines these columns under the same conditions.

The posting type `param` is worked out per row. The "KA" transaction currently falls through the generic logic, so I decide it by the sign of IZNMALD: positive gives 1, negative gives 2. A zero amount keeps whatever was set before. Gratis and the G-prefixed date-option rule still override this, so the KA checks go before them. After them come two more rules. Globus "UL" documents without a partner (KOMTID 0) get type 5. A TIP_KNJIZENJA above 5 on the posting scheme becomes the param directly, so custom types can be set up without code changes. That last rule goes at the end on purpose so it wins over the others.

The duplicate closing row comes from a nested loop. The cost row is emitted when `j` reaches the last row of `c_veza1`, but that happens inside the loop over `c_kredit` indexed by `n`. So it fires once per credit line. Requiring `n` to be the last row of `c_kredit` as well limits it to once per document. The other choice would be moving the block out of both loops, but it uses `j` and the current `red` setup, so tightening the condition is the smaller change. If `c_kredit` is empty the inner body never runs, which is the same as before.

Edge cases: a missing KOMPENZACIJA value should come out as an empty string rather than break the row. Because the ICM value is added only when the option is on, rows stay exactly as they are when it is off. The S-version OSNOVICA read assumes `c_dp` is positioned on the right row. That is probably true in the credit branch, but I should check it.

Tests should post a document with several credit lines and confirm the cost row appears once. They should also check row width and column order under each combination of ICM, salesperson, buyer-credit and S version. Finally, they should confirm KA amounts get types 1 and 2 by sign, and that TIP_KNJIZENJA above 5 passes straight through.